In the room screen's top bar, the list of online users shows each user's name in the default text colour, which is hard to read on the bar's dark background. The entries should look like the bomb board's player entries: white names on the dark ground. This matters because users need to tell at a glance who is in the room.

FamilyMultiTypeAdapter builds each item in onCreateDefViewHolder from a LinearLayout holding an ImageView and a TextView. The scene passed to the constructor decides two things. First, it sets the `horizontal` flag, which is true for scenes 0, 4 and 8; in those scenes the row itself is VERTICAL, so the icon sits above the name. Second, only scene 8, the bomb board, gets white text, because it sits on a dark board. Scene 5 is the room's top-bar online-user list. That bar is dark too, but the list falls through to the default colour and the horizontal-row layout, so names are hard to read and sit beside the icon.

I add scene 5 to the `horizontal` condition and to the white-text condition, and I update the comment to cover both dark grounds. Adding a scene to these two checks keeps the existing scene-by-number style rather than bringing in a new flag or theme just for this. Scenes 0, 4 and 8 keep their current behaviour. A test should check that scene 5 produces a vertical row with a white TextView, and that another scene, for example 1, still uses the default text colour. I should also check any other scene-5 branches in the adapter, such as binding code.